Building the admin activity report fails when a logged record has no action name, even though records with a missing admin are already skipped. Such records should be logged and skipped like any unparseable record, so one bad entry no longer breaks the whole report.

Right now each JSON record is parsed inside the try, and the check that drops "zimbra" admin records also sits there. Per the existing comment, a null mAdmin makes that equals call throw, and the catch handler logs "Skipping action while building report" and continues. The Auth filter, action.mAction.equalsIgnoreCase("Auth") gated on searchParameters.showAuths, runs after the try/catch. When mAction is null, that call throws outside the handler, so the exception escapes the loop and aborts the report.

The simplest fix is to move the Auth check into the try, right after the admin check, so the existing handler covers both. I prefer this to adding separate null checks because the file already handles null admins by letting the call throw inside the try, and this keeps one skip path. I'll extend the comment to cover a null action name. The filter behaves the same otherwise: Auth actions, matched case-insensitively, are dropped only when showAuths is false. A test should feed a file with a record missing its action name next to valid records. The report should build, keep the valid ones, and log a skip for the bad one. It should also check that Auth records are dropped with showAuths false and kept with it true.